The exchange and date-calendar tests each carry their own copy of the setup that pins the default time zone to Europe/Paris and the teardown that restores it afterwards. The duplication should go, so that both tests share a single definition of "run as a user in France." Any future calendar test should be able to opt in the same way, without copying it again.

Today ExchangeTest and DateCalendarTest each save TimeZone.getDefault() in a field. Each has a @Before method that sets the default to Europe/Paris and an @After method that puts the saved zone back, and each repeats the comment about the calendar widget keeping whole days in the device's zone. The calendar logic depends on the device zone, so the pin matters, but the two copies can drift apart. Tests that don't need the pin also have no reusable way to get it.

I'll move the pin into a JUnit ExternalResource named InFrance, nested in the shared Steps helper, and put it in each test as a @Rule field. I choose a rule over a shared base-class hook because ExchangeTest extends TripsBase and DateCalendarTest extends AppTest. The two tests have different parents, and a rule is independent of the hierarchy. The rule captures the original zone when it is constructed and restores it in after(), which ExternalResource runs even when a test fails, just as @After did. The After, Before and TimeZone imports leave the two tests. Behaviour should stay identical, so the existing tests that pass in France should keep passing unchanged.